The audio player screen is full of noisy casts. The chapter title lookup casts the current chapter index to int and each chapter-list element to a chapter object. The cover-image code calls findViewById with an ImageView cast three times for the same view. The same kind of redundant view casts clutter the My Books list adapter's view holders. This makes the code harder to read and hides what the types actually are. I want these spots cleaned up so they read plainly, with the player's behaviour left exactly as it is today.

Right now AudioFrag sets the description text in two places. One is in onCreateView and the other is in the listener that fires when a new chapter starts. Both read getCurrentChapter() through an (int) cast and pull the entry out of getChapterList() with a (ChapterObject) cast before calling getChapterName(). The cover-image branch for downloaded books looks up R.id.imgBookPlayMusic and casts it to ImageView three separate times. It does this once on success, once in the FileNotFoundException fallback and once when the file does not exist.

None of these casts seem to add anything. If getChapterList() is typed as a list of ChapterObject, the element cast is dead weight. The ChapterObject import would then only be there to support it, so it can go too. Dropping the (int) cast on getCurrentChapter() only compiles if the method returns an int. A long would not fit into position or into get(). I'll check the PurchasedBookObject signatures before relying on that. The image branch already has an imgBookPlayMusic reference in scope, probably a local fetched earlier in onCreateView. I need to confirm it refers to the same view, and then the three lookups collapse into uses of that reference.

I'm only removing casts and reusing an existing reference. I'm not restructuring anything. The bounds checks stay as they are: position < getChapterList().size() in the listener and getCurrentChapter() < getChapterList().size() in onCreateView. Because of them, an index past the last chapter still leaves the old title in place, and the existing comment says that on purpose. The fallback to app_icon_default in both the exception path and the missing-file path also stays, and so does the Logger call. I considered pulling the repeated txtDescription lookups into a field as well. That would widen the change, though, and the listener runs later against view, so I'll leave those lookups alone.

The same kind of noise is in MyBooksAdapter. Its ViewHolder and AdHolder cast every findViewById result, for TextView, LinearLayout, NetworkImageView, CardView, ProgressBar, AdView and others. The generic findViewById infers the type from the field, so those casts can go in the same pass. The field types stay the same, so the declarations still state what each view is.

A test for this should pin down behaviour, not syntax. The description should show the chapter name for a valid current index and stay unchanged when the index equals the list size. The cover should get the downscaled bitmap when the local file exists and the default icon when it is missing or unreadable. The main real risk is a compile error if getCurrentChapter() or getChapterList() are not typed the way I expect, so a clean build is the first thing to confirm.